The booking-alarm scheduler for CalteVio notifications is written against reactive types and operators with unclear short names (`Oz.b_2`, `Oz.s_2`, `Oz.o_2`, and calls like `.f`, `.t`, `.D()`). The same letter means different things on different types, so the chains are hard to read, review and test. Other modules are moving to standard RxJava 3 types. This class should expose and use `Completable`, `Single` and `Observable` with their named operators, and behave exactly as it does today. Callers and the alarm interactor must keep working against the new return types.

Today `refreshNotifications` only runs `refreshBookings`. `updateCalteVioNotifications` runs three steps in order. First it cancels alarms for the current booking copy. Then it refreshes the bookings. Then it schedules alarms from the refreshed list. Refreshing takes the bounds, uses an empty list as the fallback element, and flattens them into flight bookings. It then applies the cancelled, next-info and CalteVio-availability filters and replaces the stored bookings. Scheduling reads a fresh copy and walks the bookings one at a time, asking `scheduleCalteVioNotificationInteractor.scheduleCalteVioAlarm` for each. Errors are reported through `ErrorLog` and then swallowed. The logic is fine. The problem is that the types and operators have unclear names, so each call has to be worked out before anyone can check it.

I want to replace each operator with its RxJava 3 equivalent and leave the structure as it is. I read the letters per receiver type, because they don't mean the same thing across types. On the single-value type, `t` maps, `i` is a success side-effect, `r()` drops the value and `n` flat-maps to a completable. On the stream type, `v` flat-maps to a completable; on the completable it returns, `t` is an error side-effect and `D()` completes on error. On the completable type, `f` chains the next completable and `z` builds one from an action. So `Oz.b_2` becomes `Completable` with `andThen` and `fromAction`. `Oz.s_2` becomes `Single` with `fromCallable`, `map`, `doOnSuccess`, `ignoreElement` and `flatMapCompletable`. `Oz.o_2.B` becomes `Observable.fromIterable`, followed by `flatMapCompletable`, `doOnError` and `onErrorComplete`. On the bounds source, `A(emptyList())` becomes `first(emptyList())`. I am not rewriting the flow into one chain or moving the filters around. A straight type-for-type swap is easier to verify than a redesign.

The order and the laziness matter. `cancelScheduledAlarms` must take its copy inside the `fromAction` lambda, and `scheduleNotifications` must take its copy inside `fromCallable`. That way cancellation sees the old list and scheduling sees the list `refreshBookings` just stored. Building `andThen` arguments eagerly is safe here because nothing reads the bookings until subscription. One thing to flag: the comment on `refreshBookings` talks about falling back when loading fails. `first(emptyList())` only supplies the default when the source completes empty, and errors still propagate. That is the current behaviour, so this change leaves it as it is, but the wording needs a separate look.

This only compiles if the collaborators speak the same types. `CalteVioAlarmSchedulingInteractor.scheduleCalteVioAlarm` needs to return `Completable`, and `Completable.complete()` is what it returns when scheduling is refused. I also need to check that `getBoundsInteractor.getBounds()` now returns an RxJava 3 `Observable` or `Flowable`, since `first` works on either. Callers of `refreshNotifications` and `updateCalteVioNotifications` need checking too. They probably subscribe or chain on the result and need the new import.

Edge cases: an empty booking list after filtering should still complete cleanly, both when replacing and when scheduling. If one booking's scheduling throws, `flatMapCompletable` ends the stream. The error is logged, the completable still completes, and later bookings in that pass may not be scheduled. An empty bounds source should lead to an empty stored list rather than an error.

Tests should pin down several things. `updateCalteVioNotifications` cancels alarms for the pre-refresh bookings, replaces the list with the filtered one, and schedules only the refreshed bookings, in that order. `refreshNotifications` neither cancels nor schedules. All three filters are applied. A scheduling error is reported through `ErrorLog` and the overall completable still completes. An empty bounds source produces an empty booking list.